In the test class LoadRulesTest, the withVersion helper spells out the fully qualified com.alibaba.fastjson.JSONObject type in its return type and local variable. This is noisy and inconsistent with the other imports at the top of the file. The test should read cleanly, with no change in behaviour.

The withVersion helper builds a metadata object by calling meta("ipv4", "country", "city") and then puts the given key/version pair into it. Both its return type and its local are written as com.alibaba.fastjson.JSONObject in full. The other types the file uses, such as FastGeoConf and FastIPGeoException, come in through imports. The full qualification adds clutter for no reason that I can see. I'll add a normal import for com.alibaba.fastjson.JSONObject and use the short name in the helper.

Before doing that, I need to check that nothing else in the file already uses the simple name JSONObject for a different class, because the new import would then clash or become ambiguous. I should also look at whether meta itself uses the fully qualified name. Tidying it the same way would be consistent, but it isn't required. This is purely a cleanup, so no test needs to change. The existing LoadRulesTest cases should still compile and pass exactly as before.